On the PK board, starting a countdown again while one is already running can make the display tick twice as fast. This happens with the match countdown, the rush countdown and the status countdown. A restarted match or rush countdown, or a second entry into the matching stage, leaves the earlier chain of ticks alive next to the new one. Each countdown should have exactly one running chain. Restarting it should begin cleanly from the new value, so the shown time and the moment it ends stay correct.

Each countdown on this board runs as a self-rescheduling chain on `handler`. A tick updates the text, decrements the field and posts another delayed message of the same kind, 1000 ms out. The starters set the field and post an immediate message. `startMatchCountdown`, `startRushCountdown` and `startStatusCountdown` all do this without clearing a tick that is already queued. Calling one while its chain is pending leaves two chains. Both reschedule themselves and both decrement the same field, so the countdown moves at double speed. The existing comments even document this gap. `startStatusCountdown` already removes pending match ticks, because the match phase ends there, but it does not remove its own status messages.

The fix is to remove a countdown's own message type inside its starter, just before the immediate post. I could put a guard in the tick handlers instead, such as a generation counter or a "running" flag. But `removeMessages` is already the pattern this file uses for stopping the match chain, and it cancels exactly the pending delayed tick. Once that tick is gone, the new immediate message is the only live link. Clearing in the starter also covers a restart that happens right after a tick has posted its successor. Reset is said to stop the match chain, and it probably already clears these messages, but I still need to check it for the rush and status types.

The comments that describe the old behaviour need updating: the one in the match tick branch, and the Javadoc on `startRushCountdown` and `startMatchCountdown`. A test should call each starter twice in a row with a looper under test control. After advancing one second, the field should have dropped by one per tick, not two, and only one message of that type should be queued.